The home screen code and the related widget, database and Ramadan screens are hard to follow because local names say nothing about what they hold. Examples include `m`, `d`, `dateFormat1`, `ishaTime2`, `fajrTime2`, `hhh`, `seaon`, `as`, `shev` and `startinTim`. A reader has to trace each value back to learn that one is a "MM-dd" key and another is yesterday's Isha. There are also redundant `toString()` calls on values that are already strings. I want these names to describe their contents so the prayer-time logic can be reviewed safely, with no change to what the app shows or schedules.

In the home fragment, the date setup builds two `SimpleDateFormat`s named `dateFormat1` and `dateFormat2`. Their results go into `m` and `d`. `m` holds the "MM-dd" key passed to `fetchPrayerTimesForDay`, and `d` holds the full "yyyy-MM-dd" date shown next to the weekday in `rozh`. Nothing but a comment tells a reader that `m` is a month-day key. The observer lambda calls its argument `prayerTimesList`, but it is a single day's record with `bayani`, `niwaro`, `esha` and similar fields, not a list. In the countdown code, `ishaTime2` and `fajrTime2` are parsed from `previousDayIshaDateTime` and `nextDayFajrDateTime`. The "2" hides the one fact that matters in the `when` block: which day each time belongs to.

None of this is a runtime bug. The cost is that the branch logic is hard to check. The first branch runs from tonight's Isha to tomorrow's Fajr. The second branch, before today's Fajr, and the `else` branch both start at yesterday's Isha. With `ishaTime2` and `fajrTime2`, a reviewer cannot easily see that the right day's value goes into `previousPrayerTime` and `nextPrayerTime`. Naming them `previousDayIshaTime` and `nextDayFajrTime` makes each branch read like its comment. I'll use `monthDayFormat`/`monthDay`, `fullDateFormat`/`date` and `prayer` for the same reason.

Two small cleanups come with this. `m.toString()` is redundant because `format` already returns a String, so `monthDay` can be passed directly. `language.toString()` in the `getLocalizedDayOfWeek` call goes the same way. Before I drop it, I need to confirm that `language` is declared as a String whose nullability matches the parameter. If it is nullable and the parameter is not, removing `toString()` would break compilation or change how a missing language is handled. `convertedCityName.toString()` stays as it is, with its comment. Changing how a missing city is handled is a behavioural question and is out of scope for a pure rename.

The same cleanup runs through the neighbouring Java classes. In the widget, `message` becomes `language`, the label strings `as`, `shev` and `xewt` become `asrLabel`, `shewanLabel` and `xewtnanLabel`, and `getDate3` becomes `getWidgetDate`. In the database handler, `seaon` becomes `monthDay` in `load` and `loadHandler`, and `models1` becomes `model`. The static `hhh` list becomes `rows`, and the comment about every call sharing one instance is updated to match. `hhh` is public and static, so I need a project-wide search for other users before renaming it. In the Ramadan fragment, `min` becomes `cancelIndex`, `getDate2` becomes `getDateWithWeekday`, and `startinTim`, `endTim` and `currentiq` become `startTime`, `endTime` and `now`. Each renamed method and field needs every caller updated, not just its declaration.

I'm renaming in place rather than extracting helpers or changing the parsing. The goal is a change a reviewer can confirm is behaviour-neutral. Moving logic at the same time would mix two kinds of risk. The query strings, bound parameters, format patterns, locales and branch conditions stay exactly as they are.

Tests should pin down that nothing observable moves. The value passed to `fetchPrayerTimesForDay` should still be in "MM-dd" form with ASCII digits, and `rozh` should still read as the weekday followed by "yyyy-MM-dd". For the countdown, tests should check the branch boundaries. A time after today's Isha and before tomorrow's Fajr should give tomorrow's Fajr as the next prayer and today's Isha as the start. A time before today's Fajr should start from yesterday's Isha. The widget date string and the database lookup for a month-day key should return the same output as before.